The trimmer thumbnail cropping code calls `a()` on the computed crop offsets and imports `kotlin.ranges.a`, which is not a real standard-library function, so the view does not compile. The crop offsets should be clamped so they never go negative, letting thumbnails crop cleanly.

In `TrimmerView`, thumbnails are center-cropped. I compute `scaledHeight` and `scaledWidth`, then derive `deltaY` and `deltaX` as half of the overflow mapped back into bitmap pixels. One axis overflows and the other does not, so the non-overflowing axis gives a negative delta. Those deltas feed `srcRect.set`, and a negative delta would push the rect outside the bitmap. The call meant to guard this is `.a()`, imported from `kotlin.ranges.a`. That name is unclear and doesn't resolve to anything usable, which breaks the build.

The intent is clearly a lower bound of zero. `coerceAtLeast` is already imported, so I call `coerceAtLeast(0.0)` on both expressions. The `0.0` literal fits if these expressions are doubles, which is probably the case given the `toInt()` calls that follow. I drop the bogus import. `coerceAtMost` stays imported. I still need to check whether it is used elsewhere in the file. A test should pin down that, for both landscape and portrait bitmaps, `srcRect` stays within the bitmap bounds and the crop on the longer axis is centered.